The result handlers in the record presenter have names that don't match the request they serve. The callbacks for reporting push status are named as if they update a record. Readers have to trace each subscribe call to see what a callback handles. The names should say what the callback handles, without changing behavior.

In RecordPresenter, reportPushStatus subscribes to the reportPushStatus request with onRecordUpdated and onRecordUpdateError. Nothing in that flow updates a record. The success handler checks getCode and shows the message or handles success, then hides progress. The error handler hides the progress that reportPushStatus opened. The names come from a different operation and mislead anyone reading the records-loading code next to them. I'll rename them to onPushStatusReported and onPushStatusError and point the method references in the subscribe call at the new names. The bodies stay exactly the same.

The same mismatch exists in PayPresenter, where rebookLine uses onDetailsLoaded. I'm fixing both presenters the same way so the naming stays consistent. These are private methods used only through method references, so nothing outside the class should break. Still, I'll look for other references before I rename. No behavior changes, so no new test is needed. The existing presenter tests should pass unchanged.